The class that represents a single ad returned in an AdBundle is named as if it merely held a slot, yet code treats it as the full ad model. SplashLoader, the video player controller, the ad loader, the splash video loader and the reward dialog strategies all use it that way: they check validity, read materials and video info, and test restricted types. The misleading name makes the code harder to read and review. The type should be renamed across the SDK to reflect that it is the ad model itself.

Today SplashLoader takes an AdSlotHolder in its abstract loadFromPool signature and in loadSplashContent. In the success callback it pulls the first element from adBundle.getAds() as an AdSlotHolder and checks isValid() on it. When that check fails, it sets error code -4 on the event and reports it. loadSplashContent reads getMaterials() from the same object. None of that is slot configuration. It is the ad returned from the response, so the name AdSlotHolder misdescribes it, especially next to AdSlot2, which really is the slot.

I am going with a straight rename to AdModel rather than adding a wrapper or subclass. A second type would split callers between two names and invite conversions where none are needed. Behaviour should not change at all. The bundle still hands back the same elements, isValid and getMaterials keep their meaning, and the -4 error path stays as it is. In this file I only touch the import, the loadFromPool parameter type, the local in onSuccess, and the loadSplashContent parameter. I leave parameter names like slot and m alone so the change stays small.

The rename has to reach every user in the same change or the build breaks. That includes VideoPlayerController's constructor, AdLoader's loops and its static isRestrictedType calls, SplashVideoLoader, the reward dialog strategies, every concrete SplashLoader subclass overriding loadFromPool, and AdBundle.getAds itself. There is no new logic to test. The main check is that the project compiles, plus an existing splash load run that still reports -4 for an invalid first ad.